Several spray-log and mix-sheet code paths have names that are misleading or mistyped. The method that posts a spray log to the server has a doubled "Save" in its name. In the spray-log success handler, the variable that holds the posted spray-log JSON is named as if it were a response. Similar confusing names turn up in other screens and in the file logger. The wanted outcome is a pure naming cleanup, with no change in behaviour, so readers can tell what each method and value actually holds.

In SprayTimer, callToSaveSaveSprayLogData builds the request parameters from an ApiSaveSprayLogRequestModel and calls SharedMethod.makeCallToWebService, naming onSaveSprayLogSuccess and onSaveSprayLogFailure as its callbacks. It is called only when internet is available and the server ids line up. Otherwise scheduleSprayLogCall takes over. The success handler reads postData.get(SPRAY_LOG_KEY) into a variable called postDataResponse. That is wrong: it is the spray-log JSON we sent, parsed back so the local log id can be recovered. None of this is a bug. The names simply mislead.

I'm renaming the method to callToSaveSprayLogData and the local to sprayLogJson. The method is private, so only its call site in this file has to follow. The callback names are passed as strings and are probably looked up by reflection, so I leave them exactly as they are. Renaming those would break dispatch without any compile error. SprayLogDetails has its own private method with the same doubled name, and I rename it the same way so the two screens match. Alongside that I clean up similar names elsewhere: mixSheetJson in EnterUseRates, appendToLogFile in LHTLogger, and the mix-sheet id naming in MixSheetActivity. SprayLogDetails also has a public onWeatheUpgraderRowClicked. I still need to check whether a layout wires it through an onClick attribute, because that reference would also need the new name.

No logic changes. A test should confirm that an online save still reaches onSaveSprayLogSuccess and recovers the local sprayLogID from the posted JSON, and that the offline path still schedules the log.